Tapping a row in the user relation list crashes the app when that row's entry has no user profile or no profile id. Such a row should simply do nothing when tapped, and the list should keep working instead of failing on these incomplete entries.

Right now RelationItemClickListener.onClick passes item.tUserProfile.tBase and item.tUserProfile.tId.lUid straight to UrlNavigator.openUserMomentListWithUser. The class comment says it assumes every item has a profile with an id. When the server sends a RelationItem whose tUserProfile or tId is null, the click throws a NullPointerException. Without a uid there is no user whose moment list could be opened, so the reasonable behaviour is an early return. I prefer that to inventing a placeholder uid and navigating to an empty page. I'll update the class comment to describe the new behaviour.

The same unguarded dereference probably appears in the follow click listener, in the adapter's own-row check and tag setting, and in the activity's relation update loop. Those need matching null checks so a bare row neither crashes while rendering nor crashes on follow.

A test should click a row where tUserProfile is null, and another where tId is null. In both cases it should check that no navigation happens and nothing throws. A third case should check that a normal row still opens that user's moment list.